On the request test screen, a page of goods fails to load when any item lacks the second commission-rate field. The adapter then keeps its old data. Items without either rate should still be listed, and each item should show the rate that was worked out for it.

Today the parsing loop in RequestTestActivity works out shopRate from the first rate field. If that gives 0, it falls back to the second field through item.getString(dataRule.getItem_rate_second()). When the item has no such field, this throws into the catch, and the whole page is dropped. The computed rate is also never stored on the GoodsItem, so nothing shows it. I will guard the fallback with item.has(...), so a missing second field just leaves the rate at 0. Then I set commission_rate from shopRate. A non-numeric value in the field is still a parse error, which fits the existing all-or-nothing rule for bad values. I will update the comment at the top so the rates are called out as the exception.

The test should pin down two things. First, an item with no campaign rates gets its rate from the second field. Second, pointing item_rate_second at a field the items lack still lists all 12 tmall goods, instead of failing the page.